When a pickup includes both shipments and parcels, the pickup is marked finished too early. The finish is queued as soon as the number of collect results equals the number of shipments, even though the parcels' collect results are still arriving. The pickup should finish only after every collect result, for shipments and parcels alike, has been counted, so it is not closed while collects are still pending.

In the collect-result branch for TRANSACTION_PARCEL_COLLECT and TRANSACTION_SHIPMENT_COLLECT, `count` goes up by one for each result. When `loadedShipments` is empty, it is compared with `LoadedParcels.size()`. Otherwise it is compared only with `loadedShipments.size()`. The comment in that branch already gives the example: 3 shipments and 5 parcels produce 8 collect results, yet the finish is queued once `count` reaches 3. The cause is that the shipments-present threshold leaves out the parcels. I want that threshold to be `LoadedParcels.size() + loadedShipments.size()`. That way `setPickupStatus` with PICKUP_STATUS_DONE and TRANSACTION_FINISH_PICKUP fires only after the last result. The `isFinished = false` reset stays as it is. The parcels-only path is already correct, so I leave it alone.

I use an equality check, not `>=`, so the finish is queued exactly once. This only holds if every parcel and every shipment really produces one collect result each, and I should confirm that before relying on it. If some parcel never yields a result, the pickup would never finish. I also need to update the field comment on `count` and the inline example so both say the finish waits for all 8. A test should cover three cases. With 3 shipments and 5 parcels, the status is not finished after 3 results and is finished after 8. The parcels-only case still finishes at the parcel count. The finish call happens once.